The C01 configuration request returns a config table with only the core server's settings. The extension's own settings, such as alert_sum_interval, are missing, so clients cannot see or check them. They should be listed in the same table, each with its current value and default.

Today the C01 processor returns a single entry with the raw serverConfig text and a configTable of key, value and default rows. The existing test only checks a core key, net_tcp_listen_port at 6100, and I expect an extension key is not in the list. The extension's settings probably live in their own configuration class, likely ConfigureT2, which the table builder never reads. So anything configured on the extension side is invisible through the API.

I'd rather merge the extension's rows into the same configTable than add a second table to the response. Clients already look in one place, and a single table needs no new field. The extension rows must use the same key, value and default shape as the core rows. Duplicate keys between the two configurations still need a look, so one does not silently shadow the other. The test should confirm that the table contains a row for alert_sum_interval with value 5 and default 5 in an unmodified setup. It should also keep the existing core-key assertion, so the core rows are known to survive the merge.